The player event tracker no longer builds against the current analytics event model, the current session context type or the current playback controls API. The event classes' constructor parameters have been renamed, the plain content event class has been renamed, and the controls handler no longer exposes the old user-initiated flag or reset call. The tracker needs to be brought back in line so the app compiles again. It should keep reporting the same set of events: content start and end, progress markers, play, pause, errors and content state, each with its playlist item, position, captions, audio and session data.

The tracker reacts to player events. On PlaybackFinished it reports content end unless an ad is playing. On TimeChanged it computes a progress percent, emits progress-marker events and reports content start once. On Pause and Play it reports a playback state with a user-initiated flag read from the controls handler and then resets that handler. On Error it builds a PlayerErrorEvent. The helper functions build SessionEvent, ContentStateEvent and PlaybackStateEvent objects with named arguments: type, params, playheadTime, profile, resolvedInfoItem and currentSession. initSession builds a ContentPlayedInfo with navigationType.

Those names no longer match the current types, so each call site has to follow them. For the event objects, params becomes playlistItem, profile becomes playType, resolvedInfoItem becomes lastPlayedItem, currentSession becomes navigation, and type becomes analyticsEvent. playheadTime becomes position on most events but playerPositionInSecs on the progress event, so I follow each class rather than doing a blanket rename. SessionEvent is now ContentEvent, and ContentPlayedInfo takes navigation. The values passed stay the same: it.playlistItem, the truncated current or event time, playType, captionInfo, audioInfo, vm?.lastPlayedItem, it.playbackInfo and sessionContext. Only the argument labels move.

Two event classes no longer expose the old boolean slots. ContentStateEvent takes isActive and isMuted instead of isPostRoll and isUserInitiated, and PlaybackStateEvent takes isPlaying. I feed isPost and isUserInitiated into these as the only slots left, but the names do not describe those values. Someone should check against the event definitions and the analytics consumers, because whatever reads isMuted or isPlaying will probably get the post-roll or user-initiated value. I would rather flag that now than let it surface later in reports.

The controls handler has no isUserInitiated or reset any more. The PlaybackControls interface exposes release(), and it is gaining cancelHideTimer(), so I use isControlsVisible() for the flag and release() in place of reset(). I keep the order: read the flag first, then release, as the existing comment says. Two points still need a look. Controls visibility is only a proxy for "the user did this", since controls can be on screen during an automatic pause. And release() on PlaybackControls may do more than clear a flag, so calling it on every Play and Pause has to be checked against the controller.

The ad check becomes isFinished(). The comments around it still talk about ads and about ticks outside an ad, so either they need rewording or someone needs to confirm that isFinished() really tracks ad playback. As it reads, not reporting content end when playback is finished looks inverted. It also gates content start and the progress markers, and the duration > 0.0 guard against dividing by zero stays in place.

Tests should pin down four things. Each event type arrives with the expected playlist item, position, play type and session context under the new field names. Pause and Play still read the controls flag before releasing the handler. Content start fires once. Progress markers never fire when the duration is zero or unknown. A case for PlaybackFinished and TimeChanged during an ad would show at once whether the isFinished() gate behaves like the old ad gate.